The `SecureWindowHost` interface and the window flag helpers are being reworked elsewhere in the project. `ScreenLockManager` still uses their old forms, so it no longer builds. It needs to follow the reworked APIs while keeping exactly the same behaviour for adding and clearing the flag on activity windows.

Today `isSecureWindow` reads `isWindowSecure` as a property after the `SecureWindowHost` type check. The flag-toggling branch calls the standalone helpers `setSecureFlag` and `clearSecureFlag`, passing `activity.window` to each. The other files now turn `isWindowSecure` into a function on the host and make the two helpers extensions on `Window`. So this object has to call `isWindowSecure()` and `activity.window.setSecureFlag()` / `clearSecureFlag()`. I could keep thin wrappers with the old signatures to avoid touching this file, but that leaves two ways to do the same thing. Updating the call sites is cleaner.

The logic must not drift. The smart cast after `is SecureWindowHost` still makes the call valid. The guard `!isSecureWindow(activity) && isSecureEnabled` stays as it is. The `addSecureFlag` branch choice and the log line also stay. Any other callers of the old helpers probably need the same update and still need checking. A test should pin down three things: a non-host activity gets the flag set when `addSecureFlag` is true and cleared when it is false, while `isSecureEnabled` is on. A host whose `isWindowSecure()` returns true is left untouched.